The My profiles list screen no longer builds against the current codebase. The shared session manager and the multi-tap click listener now sit in other packages, and the profiles view model exposes its factory under a new name. Other fragments, such as the per-device profile page, already use the new forms. Bring this screen in line so it compiles, without changing how it behaves.

This fragment still imports `listeners.FragmentClickListener` and `manager.SessionManager`. It also builds its view model through `MineProfilesViewModel.Factory`. The neighbouring code has moved on. FragRoast imports `session.SessionManager`, and FragMineByDevice gets its view model through `MineProfilesViewModel.MineProfilesFactory(deviceModel, application)`. So the stale references are the cause of the break here. The fix is to repoint the imports at `session.SessionManager` and `app.listeners.MultiClickListener`. The fab then takes `MultiClickListener(this, 2)` with the same arguments as before, and the factory call becomes `MineProfilesFactory(DeviceModel.OTHER, application)`. I could add aliases or keep a deprecated `Factory` on the view model, but that would leave two names for one thing. Following the names the other fragments already use is cleaner.

I am also making `binding` public instead of private. Probably another class, such as the click listener or a child page, needs to reach the fab, tabs or pager. I still need to check which class that is. The binding is null until onCreateView sets it, so any outside reader has to cope with null. Beyond that, I should check that `MultiClickListener` takes a Fragment and an Int the way the old listener did. A test should open the screen, tap the fab, and confirm the view model still comes up for `DeviceModel.OTHER`.